In the download-jobs tests, two tests set things up the same way. One checks that a live lesson's replay media ends up on the device. The other checks that two replays tapped in quick succession both download. Each copies the same block that gives the account the live course 2027法考民法直播全程班, and each copies the same walk from a restart to the course's download list. Any change to that setup or navigation has to be made twice and can drift. The tests should keep doing exactly what they do now, with that shared setup written once.

Today both tests in DownloadJobsTest build a JSONObject row for user_courses by hand, with the same fields and values: courseID 201, productID 2001, orderID 0, quit false, and a fixed addTime. They insert it into the store for the logged-in user's distributorID. Then each test restarts the app with Accounts.toMainScreen and opens the title bar's right button. It turns on the mobile-network download switch, goes back, switches to tab 2, and picks the live course row inside study_page_view_page. From there it opens 民法直播课, taps the download icon, and asserts that SelectDownloadCourseActivity is showing. The idle waits between steps are identical in both copies. Only what comes afterwards differs: one test picks the REPLAY row, the other taps two new replays.

The problem is duplication. It is not a bug. The two sequences are byte-for-byte the same, so the natural move is to pull each into a private static helper in this test class. One helper grants the course, given the store and the userID. The other takes the AppDriver and navigates to the download list. I keep them as two helpers rather than one. The second test inserts extra videos and replays between buying the course and restarting, so the restart has to happen after those inserts. A single combined helper would break that ordering.

I keep the helpers local to this class and do not push them into AppDriver or Accounts. They encode this suite's fixture: course 201, a specific course title, a specific lesson name. AppDriver stays generic and is reached only through the AppDriver instance. The same tidy-up is happening elsewhere. HomeSearchJobsTest gets an openLiveEvents helper for its repeated login and navigation. ShopOrderTest gives coupons through a giveCoupon helper, and its local inRow search moves to AppDriver, where tapInRow now uses it. Those changes don't touch this file. I only need to be consistent in spirit.

The ordering inside the second test needs care. There, the navigation runs inside a try block whose finally removes the extra replays, while the course purchase happens before the try. The helper calls have to keep that placement. If navigation fails, cleanup still runs. The purchase stays outside the try, as now, and I leave the finally's deletions as they are. The helpers should have no side effects beyond the original lines. That includes the final assertScreen, so a navigation failure still reports through assertScreen, and from the helper it is now the same failure point in both tests.

Being static, the helpers cannot rely on instance state. buyLiveCourse needs only its parameters. openLiveDownloads uses Accounts and assertScreen, which are presumably static, as the tests already call them that way. That still needs a quick check when compiling. I'll add short doc comments naming the course and the navigation path so the call sites read clearly.

No new test is needed, since behaviour shouldn't change. The existing two tests are the check: both should still reach SelectDownloadCourseActivity and pass their own assertions unchanged. I'll run the whole class to confirm the extracted steps keep the same timing and order.